The callback for the PropertyPanel's add dialog is wired to ChartFilter and reaches through fields like name.kind and MainTabbedPane that don't describe the property panel. It should belong to the panel's add action. It should deliver the saved result to the panel's handler when one is set, or otherwise reload the panel's list and refocus its table.

Today SaveCallback holds a ChartFilter. onResult checks owner.name.kind. If kind is non-null, it reloads the PropertyPanel dictionary table via TableDispatcher.reloadDicts(PropertyPanel.dictTableName) and passes the result to kind.applyValue. Otherwise it casts the result to DataRow, calls name.reloadWithFilter, and requests focus on MainTabbedPane. That last call puts focus on a tabbed pane rather than the list the user was just working in. The owner type also has nothing to do with the property dialog.

I'll make the owner a PropertyAddAction and route through owner.panel.handler and owner.panel.reloadWithFilter. Focus will go to owner.table. This follows the shape the sibling callbacks already use: a handler check, a dictionary reload, and a table refocus. The ordering stays the same, with the dictionary reload before applyValue. The DataRow cast still assumes the dialog returns a DataRow or null. PropertyAddAction probably needs package-visible panel and table fields, and its constructor must pass itself in; I'll check that. A test should pin two things: with a handler set, the dictionaries reload before applyValue. Without one, reloadWithFilter gets the row and the table gets focus.